The fallback banner in PreviewActivity, shown when the Facebook banner fails, is built through unclear short-named types (j_2, f_2, g_2) imported from an e2 package, with calls like c() and b(). No one can tell what this code does, and it is tied to odd wrappers. It should use the standard Google Mobile Ads API directly, with the same behaviour as before: a banner with the app's banner unit ID, loaded into the ad container.

Right now, when the Facebook AdListener's onError fires, PreviewActivity creates a com.google.android.gms.ads.AdView. It stores it in a variable of type j_2, sets the unit ID from R.string.banner_id, and tries to place it in adContainer. It then builds a request with new f_2.a_2().c(), sets the size to g_2.o and calls b(adRequest). These names are unclear. I am reading them as the ad request builder, the banner size constant and the load method, because they sit in exactly those spots. I will switch to AdRequest.Builder().build(), com.google.android.gms.ads.AdSize.BANNER and loadAd. I will type the view as BaseAdView and fully qualify AdSize, since the Facebook AdSize import already uses that simple name in this file.

ViewSavedTextArt and ViewImageActivity share the same pattern and need the same edit, and MenuScreen needs the f_2 and g_2 part of it. Once all the e2 imports are gone, I should check whether anything else still uses that package. The try/catch around placing the view in the container does not change. A test should confirm that a Facebook banner failure still results in a Google banner of BANNER size, with the configured unit ID, being loaded.